The repositories each reach the API client through a different accessor: `service`, `getApiService()`, `api` or `getClient()`. The same service object should be reached through one consistent property name everywhere. Until then, callers stay harder to read and keep in step. Request behaviour must stay exactly the same.

In `CategoryRepo`, the login-toggle path calls `ApiClient.service.getAllCategory()` and enqueues `CategoryCallback`. The question-posting path calls `ApiClient.service.postQuestion(request)` and enqueues `CreateQuestionCallback` only when the call is non-null. Other repositories use `getApiService()`, `api` or `getClient()` for what is probably the same service. The project is settling on `ApiClient.apiService` as the single name, so I switch both call sites here to it. I also keep the `?.enqueue` null-safe calls, so a null call is still skipped and no callback runs.

I rename only the accessor. The loader toggle stays, and so do the description check and the callbacks. The sibling repositories need the same rename, and any remaining use of the old names should be looked for across the project before the old accessors are dropped. A test should pin down that fetching categories after login and posting a question still reach the same service methods and callbacks.